The base manager for the MySQL database always connects to one hardcoded remote database with fixed placeholder credentials. Pointing it at another database, user or password means editing and rebuilding the code. The address and credentials should be configurable at run time, and today's values should stay as the defaults.

Right now the `GestorDBSql7` constructor passes literal strings to the `GestorDB` super constructor: a `host:port/database` string, "DB_USER" and "DB_PASSWORD", along with type 0 and the log. Every subclass inherits this single target. I want each of the three values to come from a system property: `gestordbsql7.url`, `gestordbsql7.user` and `gestordbsql7.password`. The current literals stay as fallbacks, so deployments that set nothing behave exactly as before. This is the same approach the sibling managers are getting for the ODBC data source and the SQL Server host, which keeps configuration consistent.

I could add constructor parameters instead, but every subclass would then have to change, so I prefer this. The values are read when the object is constructed, so the properties must be set before any instance exists. One edge case: a property set to an empty string is used as-is rather than falling back to the default. The URL keeps the bare `host:port/database` shape, with no scheme, which is probably what `GestorDB` expects. I'll document the setting names in the class comment. A test should check both cases. With no properties set, the super constructor should receive the old literals. With the properties set, it should receive the configured values.